The transcription detail screen, like many other places, gets its status strings from a shared helper with an unclear one-letter name, in a package that suggests it belongs to a data-binding library rather than to the app. Readers cannot tell what these calls do. The helper should get descriptive names in an app-owned package, with behaviour unchanged.

The status line compares `trade.convertStatus` with the ordinals of `ConvertStatus.COMPLETE`, `CONVERTING` and `CONVERT_FAILED`. It picks `R.string.transcribing_suc`, `transcribing` or `transcribing_failed` through `androidx.databinding.a_2.g`, and falls back to an empty string. `g` only returns `Evernote.getAppContext().getString(resId)`, but nothing in the name `a_2.g` or its package says so. Its siblings are just as opaque: `k` stores a long preference, `h` trims a string's ends, and `m` checks sign-in. I am moving the class to `app.text.AppStringHelper` and giving each method a name that says what it does, so `g` becomes `getAppString`.

Here the Activity could call its own `getString` directly. I am keeping the shared helper so every caller goes through the same application-context lookup. That avoids any subtle change from using an activity context, and this screen stays consistent with toasts and the wallet order screen. The ordinal matching, the empty-string fallback and the colour logic stay as they are. Every caller of the old class in Java and Kotlin has to move to the new fully qualified names, or the build breaks. A test should check that each of the three statuses still resolves to its string and that an unknown status still gives empty text.